The duty table view misbehaves when its title list has only one entry. Such a table should simply not be drawn, and the header row should get the intended head height. Today that minimum height lands on the whole table instead.

In DutyTableView, the method that builds the table from t returns early when getTableTitle() is null or empty. Code after that check computes the layout from the screen width and the titles. It probably expects at least two title columns, for example a fixed first column plus data columns, so a single-title list gets past the guard and then fails or lays out wrongly. I will tighten the check to return when the list has fewer than two entries. That keeps the null case and covers the one-element case without adding checks further down. It is still worth looking at what the width calculation does with exactly two titles.

The header-building code calls setMinimumHeight with the cook_book_head_height dimension, but it calls it on the table itself, not on the row it is about to add. So the head row never gets that height, while the whole table gets a minimum height it should not have. I will call the method on row instead. A test should check that titles of size zero or one produce no rows, and that the header row's minimum height equals that dimension.